On devices older than Android 12 the app checks the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions, which those versions never grant. So the Bluetooth enable prompt does not appear, scanning and GATT setup quietly stop, and pads never finish pairing. Bluetooth should work there without these permissions.

In MainActivity, when Bluetooth is off, the code builds an ACTION_REQUEST_ENABLE intent. It then checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission before showing the prompt. BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist as runtime permissions from Android 12 (S). On older versions the check probably always reports not granted, so the prompt is never shown and the check just fails. The same pattern appears in BtService's MTU-changed receiver, which returns early so discovery and AT+READY never happen. It also appears in ScanProxy's start and stop scan paths.

I add a Build.VERSION.SDK_INT >= S guard to each denial check rather than requesting the permissions on old versions, because they cannot be granted there. For the stop path the condition is "granted", so it becomes SDK < S or granted, still combined with the existing O check. A test should cover a full pad pairing, including closing the binding dialog, and should probably run on a pre-S SDK as well as S.